The private setup helper in the share-QR-code screen is named dismissDialog, but it actually looks up the root layout and the save and cancel buttons and attaches their listeners. The misleading name forces a comment to explain it and invites misuse, so the helper should carry a name that says what it does.

In ShareQRCodeActivity, onCreate sets the content view, stretches the window to MATCH_PARENT, and then calls dismissDialog. That method dismisses nothing. It finds share_qrcode_layout, share_qrcode_save and share_qrcode_cancel and sets their click listeners. The Javadoc above it already says it initialises the views and sets click listeners. Only the name disagrees, which is why onCreate carries a "despite its name" comment. Several other activities in the project have the same mismatch with names like dismissProgressDialog and showHelp, and they are being brought in line too, so I'm using the same vocabulary here: initViews.

The method is private, so renaming it touches only its declaration and the single call in onCreate. The call keeps its position after setContentView, since findViewById needs the layout, and I'm shortening the comment to say just that. Behaviour doesn't change, so I'm not adding a test. The things to check are that the screen still opens, and that the save and cancel buttons and taps on the root layout still respond.